The publish-second-hand-house screen is hard to read because many locals and callback parameters have numbered or generic names, such as stringBuffer through stringBuffer4, stringBuilder and stringBuilder1, nLabelItem2 to nLabelItem4, currentFloor2, labelImages2 and houseFeatures2. Several of these sit right next to fields with nearly the same name, so it is easy to confuse the field with the local. I want these names to say what each value holds, such as tag keys versus tag names or feature ids versus feature names. Behaviour must stay exactly the same, because this code builds values that are sent on submit.

The activity builds several "#"-joined strings and fills a few lists, and the names it uses hide what is going on. When the detail is filled in, stringBuffer collects the keys of the checked real-house tags and stringBuffer2 collects their display values. stringBuffer3 and stringBuffer4 do the same for feature ids and feature names. The keys and ids end up in realTypeList and featureList, and the names go to zhenfangyuan and tezheng. In buildStructureTypes, stringBuilder1 holds structure keys that become constructType, and stringBuilder holds the display values that are returned. The numbers in these names carry no meaning, so a reader has to trace each append to learn which buffer goes where.

The worse case is the near-collision between locals and fields. In the floor picker callback, the parameters currentFloor2 and totalFloor2 are assigned to the fields currentFloor and totalFloor. In the activity result, labelImages2 is added into the field labelImages. In the features response, houseFeatures2 is copied into a freshly created houseFeatures field. A single dropped "2" would still compile and would quietly read or write the wrong thing. I'll rename them so the role is plain: pickedCurrentFloor and pickedTotalFloor, returnedImages, features, realTagKeys and realTagNames, featureIds and featureNames, and structureKeys and structureNames. The four fixed tags in loadOptions become existTag, saleTag, priceTag and picTag, and the loop index a becomes i.

I'm deliberately keeping this a pure rename. The code suggests bigger cleanups, such as swapping StringBuffer for StringBuilder or a join helper, pulling the repeated getRealHouseTag().get(i) calls into a local, or merging the nearly identical tag and feature blocks. Each of those changes structure in code that feeds submit values, and mixing them in would make review harder. The trailing-"#" trimming also differs between the two places. The fill code checks isEmpty and deletes one character, while buildStructureTypes checks length() > 1. That difference should stay exactly as it is, and a rename must not touch it. The nLabelItem locals inside the loops that build list items can keep their name, because they no longer sit beside numbered siblings.

Scope is the main risk. Every new name has to be checked against fields in the class. If a field called features or returnedImages already exists, the new local or parameter would shadow it. That is harmless as long as the body only means the local, but it is worth a look. Inside the anonymous OnFloorSelectListener and ResponseCallback classes, the assignments must still reach the outer fields. Naming the parameters pickedCurrentFloor and pickedTotalFloor keeps currentFloor and totalFloor resolving to the activity fields. In buildStructureTypes, structureKeys keeps its null initializer and structureNames stays declared without one, so definite assignment works the same way as before.

Nothing outside these methods should need changing. All the renamed identifiers are locals or callback parameters, and the fields, intent extra keys such as "label_image_data", "delete_pic_id" and "maplist", and the listener signatures stay as they are. The explanatory comments already describe the values by meaning, so they still read correctly afterwards.

Tests should pin down that the outputs are unchanged. With RT_EXIST and RT_PIC checked, realTypeList should still be "RT_EXIST#RT_PIC". A listing with no tags should leave realTypeList and the zhenfangyuan text empty. Checked feature ids should still join into featureList while the names show in tezheng. Checked structure keys "A" and "C" should still give constructType "A#C", and the returned text should be the matching joined values. An empty or all-unchecked structure list should still fall through to the reset path. Picking a floor should still update both fields and the floor text.